IconLambda is described as a two-argument composable wrapper, yet it declares Function22, the 22-parameter function interface. The Compose runtime calls these wrappers as two-argument functions with a composer and a changed int. The wrapper should declare the matching two-argument function interface so it can be invoked that way.

IconLambda extends ComposeLambda and captures the arguments for GradientOffset.renderIcon, such as content, name and kind, and replays them with a composer. Its doc comment calls it a two-argument wrapper, but it imports and implements kotlin.jvm.functions.Function22. That arity does not match how the wrapper is invoked, so anything that treats it as a Function2 probably fails to cast or dispatch. The fix is to import and implement Function2 in place of Function22. I keep the raw, ungenerified form because the sibling composable wrappers, such as ContainerLambda and ButtonContentLambda, use it. Only the coroutine bodies move to SuspendLambda with Function2<Object, Object, Object>, and IconLambda is not one of those.

The captured fields stay as they are. What still needs a look is the invoke override in this class. It should take exactly two parameters, the Composer and the changed int, and return Unit. A test should check that an IconLambda instance is a Function2 and that invoking it with a composer and an int reaches GradientOffset.renderIcon with the captured arguments.